Today the client has no way to change the password of a user account on a managed appliance. The only route is logging into each appliance separately, which is slow and keeps credentials out of central management. We want the appliance access layer to offer a call, subject to the same command mapping as other appliance actions, that sets a named user's password on a given appliance. It must report success, or give the server's reason for failure so the UI can show it to the administrator.

ApplianceAccess wraps each appliance operation in a command object, runs it through access.invokeCommand, and reads the CommandResult. Its methodToCommand map ties each public method name to a command class name under PREFIX, or under PREFIX_PORT for getPowerStripStatus. Examples are syncAppliance to SynchronizeApplianceCommand and resetAppliance-style entries to ResetApplianceCommand. That map is probably what the security layer uses to decide whether a caller may run the command. Nothing here sets an appliance user's password, so I need a new public method, a matching map entry, and a SetApplianceUserPasswordCommand in the appliance command package. That command and its executor on the server side still need to be written and checked.

For the return type I considered a boolean, the way several neighbouring methods end in "return false". But a bare false tells the administrator nothing about why a password was rejected. So I return a String: null means success, a non-null value is the failure reason. I take that reason from ErrorCommandResult.getMessage(), and fall back to a fixed "Fail to set the user password." for any other result type. I believe NodeAccess.updateVideoGroup reports outcomes the same way, so callers will see a familiar contract, but I should confirm that. The Javadoc will spell out the null-on-success meaning. The debug line logs the appliance key and user name and never the password.

Edge cases: a result that is neither success nor error must still give a non-null message, so the UI never reads it as success. The map key has to match the method name exactly, "setApplianceUserPassword", or the permission lookup will probably fail. Tests should check that a SuccessCommandResult gives null, an ErrorCommandResult gives its message unchanged, and any other result gives the fixed fallback. They should also check that the map entry resolves to PREFIX plus SetApplianceUserPasswordCommand.